The anonymous TextWatcher on the account/plate input in VetcStepOneFragment gives its callback parameters meaningless names like i, i1, i2. That makes it easy to confuse the count arguments. Use the standard meaningful names so readers can tell them apart, matching the renames made elsewhere in the codebase.

The idInput watcher in VetcStepOneFragment overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1, i2. Both bodies are empty in the part I'm touching. The two callbacks share a signature shape, but the meaning of the last two ints differs. In beforeTextChanged they mean count and after. In onTextChanged they mean before and count. With numbered names, anyone who later adds logic here can easily read the wrong one. I'll rename them to s, start, count, after and s, start, before, count, following TextWatcher's documented order. That is the same convention I'm applying to PhoneInputFragment's phoneTextWatcher.

This is a pure rename. There are no callers to update, and behaviour doesn't change. Nothing in the empty bodies references the old names, so nothing else in this method needs touching. I should still check afterTextChanged further down for similar naming. There's no behaviour to pin with a test. A compile is the check.